When the command-line walk tool runs with language servers configured through WALK_LSP_ variables, those servers start cold on every one-shot run. Their first answers can be slower than a warm server's, so call targets can come back missing. The CLI should wait long enough for a cold server to answer, so call resolution works from the command line.

In main, servers is built from the WALK_LSP_ environment variables, wrapped in a NavigationManager, and then handed to NavigationCallTargets with no further arguments. CallTargets.NONE is the fallback when nothing is configured. Each CLI invocation is a fresh process, so every language server is started just for that run and has to warm up before it can answer. NavigationCallTargets probably has a patience setting whose default suits a long-lived, warm server, so a cold start can run past it. I'll pass patience = 60.seconds here, with a comment explaining why, and import kotlin.time.Duration.Companion.seconds.

I'm keeping the default inside NavigationCallTargets as it is. Other callers, such as a long-running service, still want quick answers, and only this entry point knows it is a one-shot run. The change only matters when a server is actually configured. When navigation is null, the code still falls back to NONE. A test could check that a slow first reply within the longer window still yields call targets. That probably needs a look at how NavigationCallTargets applies patience.